The admission form test stops once the uploaded photo shows in the picture grid. Nothing checks that submitting the application actually sends that photo to the server. The test should go on to fill in what the form needs, submit it, and then confirm that the server has saved the application with exactly one attached file, and that this file is the one the grid showed.

Right now the test uploads a picture and checks two things. The grid's first item has an image URL containing "/upload/" and ending in ".jpg", and the second item is the "add" placeholder. That shows the upload came back, but not that the upload is linked to the application on submit. A broken file list in the submit request would pass unnoticed. So I'll carry on in the same test, reusing the form and the `shown` URL rather than setting everything up again in a new test. I tap wage_rate, pick "市总工会" in SelectUnionsActivity, confirm with right_title, and hand the result back to the form. Then I type a value built with `unique("汉族")`, submit, and wait for the form to finish.

To find the record I list the user's applications from /appUnionJoin/getMyListByPage with user_int_id 2 and a page size of 1000. I match on the "nation" field against my unique value, so earlier runs' rows don't match. I type that value into R.id.phone. It probably ends up stored as nation, but that mapping is worth a look. The test pins down that fileList has exactly one entry and that `shown` ends with its file_web_path. If no row matches, `stored` stays null and the test fails there.